In the banner list, a banner row without a page link can still open a page when tapped. This happens when its view holder is reused from an earlier row that had a link. Tapping a linkless banner should do nothing, and it should never load another row's page.

Right now setClick in BannerViewHolder reads data.getPageLink() and attaches a click listener to iv_banner only when the link is non-null and not empty. The listener calls presenter.loadPage with that link. When the link is missing, the method leaves the view untouched. Because RecyclerView reuses holders, the listener from whatever row last used this holder stays attached, so tapping a linkless banner loads a stale page. The existing comment already admits this.

The fix is to clear the listener explicitly in the linkless branch by setting it to null. I considered clearing it unconditionally at the top of setClick and then re-setting it. That works too, but a plain else branch keeps the two cases symmetric and easy to read. The comment needs rewording to say the holder now drops the old listener. An empty-string link takes the same path as null. A test should bind a holder with a linked row, rebind it with a row whose link is null or empty, then tap the banner and assert that loadPage is not called.